The fuel selection screen's fragment is named ProductListFragment, yet it only lists and stores fuels (its own doc comment says so). The misleading name makes the vehicle-edit and new-advert flows harder to follow. It should carry a name that says it handles fuel, with no change in behavior.

The class's doc comment calls it a fuel selection list. It holds FuelOption items in a SingleSelectAdapter, logs logNewAdFuelClick, and is used as step 6 ("COMBUSTÍVEIS") in VehicleEditActivity and step 11 in NewAdvertActivity. So the name ProductListFragment is simply wrong. I am renaming the class to FuelListFragment and moving the file to match. The renamed class's static instance field, getInstance(), and its self-references (`ProductListFragment.this` inside the analytics call and inside requestData) all need updating. I am doing a plain rename rather than adding a subclass or alias, because nothing else extends it and keeping two names would only spread the confusion.

The callers that need updating are SearchableClientsFragment, VehicleEditActivity, NewAdvertActivity, NewAdvertActivityTest, and this VehicleEditActivityTest. In each I update the getInstance() calls, and the import in all but SearchableClientsFragment, which shares the fragment's package. Layouts or resources that might name the class probably deserve a grep. In this test I am only changing the reference. It should still open screen 6 for vehicle "101" and check that the Flex row at adapter position 1 comes up selected. That confirms the renamed fragment behaves the same.